The shared tables and fields on GameController that the monster code reads carry placeholder names such as shortTableB, shortTableC, sceneTable, intTableA, intTableB, actorState, actorFlags, resourceImages and dashStep, and calls like setScroll do not match what they do. Anyone reading the monster's spawn, animation, attack, damage and death logic has to decode each index by hand. I want these members given names that say what they hold, with every caller and comment following along, so the code reads clearly. Behaviour must not change, and the existing tests must still pass.

The monster class does its setup in the spawn routine. For layer 1 it reads a 16-wide row from sceneTable and a 3-wide row from intTableA. For layer 2 it reads a 5-wide row from shortTableC and one entry from intTableB. It looks up animation frames in shortTableB at an offset of 9, with the mirror modes at indices 0 to 3. It stages spawn values through actorState before passing them to fillPoints, marks its spawn slot in actorFlags when it dies, and sets dashStep to 16777215 on death. It also draws its shadow and exclamation sprites from resourceImages. None of these names tells a reader what the data is. The usage does: sceneTable rows hold a monster's sprite bank, animation base, scaled health, cooldown, speed, hit threshold and the template it turns into, so the name describes something the table does not contain.

The fix is purely a naming one. The monster template table becomes monsterKinds and its 3-column stat row becomes monsterStats. The item template table becomes itemKinds with the flags in itemFlags, and shortTableB becomes animations. actorState is renamed spawnValues, since it only stages the arguments to fillPoints. actorFlags becomes slotFlags, matching slotIndex. resourceImages becomes effectImages, because its entries are the shadow and exclamation images. dashStep becomes flashColor, since death writes the colour 16777215 into it. setScroll becomes setShake, since it fires on heavy frame ends and on hits.

I considered adding accessor methods per column, such as a monster health accessor, instead of renaming arrays. That would touch far more code and change how tests poke values, because HeroTest writes directly into the template arrays. Renaming the statics keeps every index expression and every assignment the same, so the arithmetic is unchanged: the offset of 9, the ×16 cooldown, the ×10 health and the << 8 and << 10 shifts.

The comments have to follow the new names, or they will point at fields that no longer exist. That covers the animationBase comment, the slotIndex comment, the row-width note, the spawn-staging javadoc and the getFacing note. The same applies to the flag-256 explanation that mentions the slot update. I must not reword the numeric claims in those comments, only the identifiers.

Other files change as well. GameController declares all of these fields, and its own scene code is being renamed at the same time (for example tableData becomes sceneData and drawEntity becomes runScene). PlayerSprite reads intTableA and shortTableC in its damage and finish logic and calls setScroll. HeroTest pokes sceneTable and intTableA and calls readState. Any other reference in the rest of the project still needs a look, because a single missed reference will fail to compile, which at least makes gaps visible. Reflection or string-based access to these names would not be caught that way, so it is worth a search.

For testing, the existing HeroTest scenarios are the right guard. They cover walking, dying and restarting, and making the brute stand still and solid by writing into the template rows. They should pass unchanged apart from the renamed references. A quick additional check would pin a monster spawned from a known template to the expected initialHealth, cooldown and animationBase, confirming that the renamed tables feed the same values through.